The UI tests in the daily jobs suite each lean on a local screen-helper class to find the top fragment, lay out views, read their texts and find open dialogs. Some tests still measure and lay out views by hand, and the calendar test repeats a long tap sequence to start a new item. These helpers live only with this suite, so other test suites cannot reuse them. I want the generic screen helpers shared with the server-side test support package, and the suite-specific helpers kept with the suite, so every test drives screens the same way and new suites need not copy them.

Right now the ratings reply test, like its neighbours, calls `Screens.top`, `Screens.lay`, `Screens.row`, `Screens.dialog` and `Screens.texts`. That class is local to this test package. Code that has nothing to do with these tests, such as getting the top fragment, forcing a layout pass, collecting texts or finding a dialog by tag, is stuck there. `Launcher` and `Servers` already live in `com.fenmetor.livia.servers` and other suites import them. So the clean move is a `Screen` class in that package, imported next to `Servers`.

I don't plan to move everything. `row` finds a list row by the text it shows, and in this suite it works alongside `Home`'s other navigation helpers. I'll probably put it on `Home` and leave `Screen` with the parts that work on any screen. The call sites then read `Screen.top`, `Screen.lay`, `Screen.dialog` and `Screen.texts`, with `Home.row` for row lookups. In the ratings test the flow does not change. It taps the notification intent through `Launcher.follow`, waits for `RattingListFragmentForMd`, opens the row's `iv_more`, then goes through `ReplyAndContactDialog` and `ReplyOrContactOnCommentDialog`, submits the text and waits until the row shows it. Only the helpers it calls change.

The FAQ test measures its root at 1080 wide and 4000 tall, then lays it out by hand. I want it to call `Screen.lay` instead. I still need to check that `lay` uses bounds large enough for that page's text to be laid out and found. The calendar test also repeats the floating-button tap and the event-type row pick. That should become a single `Home` step that takes the day and the type name, so the test is not cluttered with imports for `FloatingActionButton`, `CreateNewDoctorEventFragment` and the rest.

Every test that uses the old helpers has to be updated together: appointment approve, missed calls, settings FAQ, calendar, ratings reply, and any others still on `Screens`. Once nothing calls `Screens`, I can remove it. The existing tests are the check. They should still pass with the same waits and assertions, which shows the moved helpers behave as before.